The member profile overview loses the member's details after a screen rotation or any other configuration change. Once the screen is rebuilt, only the labels appear. The contact number, email and other values fall back to their layout defaults, and the icons do nothing when tapped. The overview should show the same member's profile after it is recreated as it did before.

Today OverviewFragment stores the NewMemberResponse only in the newMemberRe field, which its one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so newMemberRe is null. The view setup then fills the labels from PreferenceManager but skips the whole block guarded by the null check. That block covers the values and the click handlers. I could make the field static or have the host re-add the fragment, but the arguments Bundle is what the framework saves and restores with the fragment. So the constructor should also put the response into the arguments under a key. Then, just before the null check, the field is read back from the arguments when it is null and arguments exist. This probably relies on NewMemberResponse being Serializable, which I still need to confirm. A fragment built with the no-argument constructor and given no arguments still shows only the labels.

The class comment describes the old no-argument behaviour and needs updating. The test should put the fragment in an activity through the member constructor, recreate the activity, find the fragment by tag, and check that the contact and email values are still there.